Every dialog screen in the challenge/vote area overrides the base dialog fragment's hooks under a different name: the layout, theme and tag hooks are called getLayoutId/layoutId, getThemeId/themeId/titleRes, and getPagerName/screenName/pageName/scene, and view binding is split across bindViews and initViews. Some of these are properties and some are functions. The data accessors the work pager reads, such as the rank, portrait, adapter data setter and vote result stream, are also named inconsistently. We want one uniform set of names across these screens, so the base contract is readable and new dialogs can be written without guessing which spelling applies.

WorkPagerFragment overrides getLayoutId, getThemeId and getPagerName, and it finds its views in bindViews. Its siblings use other names for the same slots: VoteGuideFragment has screenName/layoutId/themeId and a backEnabled property, VoteInterstitialAdFragment uses properties plus initViews and onRelease, and ChallengeConfirmFragment takes a nullable View in bindViews. The base classes are being settled on getLayoutResId, getThemeResId, getFragmentTag and onViewReady(view: View), so every subclass has to follow or it stops compiling. In this file that is a rename of each override with the bodies left alone: R.layout.fragment_work_pager, R.style.BottomSheetFullDialog and the "works_pager" tag stay the same.

The pager also uses names that are changing elsewhere. adapter.setData becomes replaceItems. The oddly named observe call, voteResult.e(viewLifecycleOwner, ...), becomes a plain voteViewModel.voteResultLiveData.observe. It keeps viewLifecycleOwner, so the observer still goes away with the view. On WorkItemData, currentRank becomes rank and portraitUrl becomes portrait. I am renaming and nothing else. The rank badge still covers only 1..10 and leaves the badge's visibility unchanged outside that range. The null check on the portrait still hides ivPortrait when there is no portrait. The analytics event name and the "From" parameter stay the same. I am not fixing the stale-badge behaviour here, because that would mix a behaviour change into a rename.

The other option is to keep the old names as deprecated aliases in the base class. That would leave the inconsistency in place. One rename that every caller follows is cleaner, and other subclasses, adapters and the view model need the same treatment. Nothing new needs testing because behaviour should not change. A check should still confirm that the pager inflates fragment_work_pager with the full bottom-sheet theme, registers under "works_pager", binds views before use, shows the badge for ranks 1 to 10 and hides the portrait when it is null. It should also confirm that vote results are still delivered through the view-lifecycle observer.